CalendarHeader is hard to read and maintain. Its default text colours are written as bare packed ARGB integers, with a comment explaining what they mean. The today check in the header callback uses an awkward ternary that returns false. The local variables are named `_today` and `raw`, which say nothing about their purpose.

I want this class, along with the related calendar view classes, to read as ordinary, self-explanatory Android code. Someone reviewing colours or today/selection handling should be able to understand them at a glance. Rendering and behaviour must stay exactly the same.

The style setup in CalendarHeader assigns four text colours as raw ints: -1, -16777216, -1728053248 and -16776961. The only thing tying them to white, opaque black, 60% black and opaque blue is a comment. The header callback sets `monthText` from field 4 of the date. When `autoHide` is on, it computes `_today` with a `today != null ? today.equals(date) : false` ternary and uses it to toggle `weekdayText` between INVISIBLE and VISIBLE. It then casts `parentHolder` to `CalendarPage.HeaderMarker`, stores its `calendarView` in a local called `raw`, and pushes the date into `model.selectedDay` and `adapter.setData`.

My plan is to swap the literals for `Color.WHITE`, `Color.BLACK` and `Color.BLUE`. That means importing `android.graphics.Color`. The 60% black has no named constant, so I'll write it as the hex literal 0x99000000 with a short comment. That hex value fits in Java's int range as a negative number, so it equals -1728053248 and the field's value doesn't change. The ternary becomes `today != null && today.equals(date)`, which gives the same result and short-circuits the same way on null. The locals become `isToday` and `page`. I'll leave the INVISIBLE-versus-GONE choice and the unchecked cast alone, along with their existing comments, because changing them would alter behaviour.

DayCell, DayAdapter and CalendarStyle get the same treatment: named Gravity, LayoutParams, TypedValue and Color constants, plus clearer local and field names. The CalendarStyle field renames probably touch its readers, so I still need to check every use site. A test should confirm the four colour values are identical to before, and that the weekday label's visibility on today, on other days and with a null `today` is unchanged.